In RescueFragment's onActivityResult, the result-code and request-code checks compare against bare numbers (2, 5, 11, 12). It is hard to tell which screen or action each branch handles. The checks should read by meaning, so the routing is easier to follow and harder to break when codes change.

Right now onActivityResult branches on literal integers. A resultCode of 2 pulls "result" from the extras and toasts it. A resultCode of 5 reads "address" and geocodes it with an empty city. A requestCode of 11 or 12 runs UserCarAsy to refresh the user's cars. The comment already warns that result-code branches win over request-code ones, but the magic numbers hide which flow each one is, QR scan, address pick, or add/select car. I'm switching to the names QRCODE_RESULT, ADDRESS_RESULT, ADDCAR and SELECTCAR. Behaviour stays identical only if those constants hold 2, 5, 11 and 12, so I still need to check where they are declared. The launching code and the other activities that call setResult also need a look, so they use the same names and values. I'm not reordering the branches or changing their logic, so the precedence the comment describes stays as it is.

A test would deliver each code and assert the matching branch runs. It should also check that a result code of 2 or 5 still takes priority over request code 11 or 12.